The document detail screen crashes or misbehaves on some server responses. It happens when an attachment has no usable file attachment id, so its thumbnail field is empty or not numeric. It also happens when the document JSON lacks "officeSenderId" or "description" even though the related field it was checked for is present. And it happens when the sign-detail list comes back empty. The screen should get through all of these without throwing. A missing or non-numeric id should count as 0, each field should be read from the key it was checked on, and nothing should happen on an empty list.

Several spots in this activity assume well-formed data. In the block that fills reviewerNames, commentItems and selectedPositions, each attachment's thumbnail goes straight through Integer.parseInt. The existing comment says the thumbnail is "" when fileAttachmentId was missing or "null", so parseInt throws NumberFormatException there. The comment claims bindAttachmentList catches this and falls back to 0, but this call site has no such guard. The same problem shows up further down, where newFileAttachmentId is filled with Long.parseLong on the first attachment's thumbnail with no protection at all.

I'll mirror what bindAttachmentList is said to do. Each parse goes in a try/catch for NumberFormatException, the default stays 0, and the add to selectedPositions happens either way, so the list stays the same length as reviewerNames and commentItems. I considered checking for an empty string before parsing. That misses other non-numeric text, and the catch covers both cases. For newFileAttachmentId the variable already starts at 0, so catching alone is enough. The newFilePath and newStorage params still get put regardless.

In the JSON parsing, two branches check one key but read another. The officeSenderId branch checks has("departSentSignId") and then calls getString(keyOfficeSender), which is "officeSenderId". The content branch checks has("content") and then reads getString("description"). When the second key is absent, getString throws JSONException, and the rest of the parse aborts. Both branches then set a value from the checked key, so the null test should read that same key too. This fixes the mismatch rather than wrapping it. keyOfficeSender then goes unused in that condition. I'll leave the declaration, since other code nearby may still use it; that needs a look.

Where the sign-detail result is handled, showSignDetail currently receives whatever parseDocumentList returns. If that list is null or empty, showSignDetail probably indexes into it or builds an empty view. The simplest fix is to call it only when records is non-null and has at least one element. I'm not adding a fallback message, because the intended UI for that case isn't clear. I'm also keeping the existing catch for JSONException.

Tests should cover the following:
- An attachment whose thumbnail is "" or non-numeric yields position 0 in selectedPositions and a newFileAttachmentId of 0, with newFilePath and newStorage still set.
- A document JSON with "departSentSignId" but no "officeSenderId" sets the sender from departSentSignId, and sets it to "" when that value is the string "null".
- A JSON with "content" but no "description" sets the description from content without throwing.
- An empty record list does not invoke showSignDetail.